The filtering module schema's insert and insert-or-update hooks carry the unclear names h and i. They probably do not line up with the mediator API that callers now use by name, such as realm.insertOrUpdate. Inserts through a filtered module should still reject disallowed model classes, and this path should keep building and working.

Today FilteredModuleSchema overrides two methods named h and i. Each checks the object's class with checkAllowed(Util.getOriginalModelClass(...)) and then forwards to delegate.h or delegate.i. The names say nothing, and the rest of the code is moving to the readable Realm API: executeTransaction, where, findAll and insertOrUpdate. So these overrides probably no longer match what RealmProxyMediator declares. I rename them to insert and insertOrUpdate and forward to the delegate under the same names. CompositeModuleSchema needs the same rename so the two mediators stay consistent.

I keep the behaviour as it is. The check still uses the original model class, so a generated subclass passes when its model class is allowed. Only the names change. I need to confirm that the base class and any other mediators declare these exact signatures, and grep for leftover calls to .h( or .i( on mediators. A test should check two things. insertOrUpdate of an allowed model, including a proxy instance, reaches the delegate. Insert of a class outside the filter is rejected by checkAllowed.